The billing helper classes in this package are still tied to the old engine's `GameActivity` and to failure runnables that are being retired. The item-caching runnable needs to work with the current activity type and post its failure through the current failure path, so item caching keeps building and reporting failures.

Right now `CacheItemRunnable` holds an `engine.runtime.core.GameActivity` and, in its else branch, posts a `CacheItemFailedRunnable` through `activity.runOnGameThread`. The sibling runnables in this package (`SendRequestRunnable`, `SubmitQueuedRunnable`, `CheckAndSendRunnable`) are moving to `rbneImmutabilityOrdinaryDial` and to new failure tasks. That would leave this class as the last one depending on the old activity type, and whoever constructs it would then have to pass an incompatible type. I'll keep the structure as it is and change only the field and constructor parameter type and the failure runnable. I'm relying on the new type still exposing `runOnGameThread`, which the other classes also call. The name `rbneImmutabilityOrdinaryDial` is unclear, but it is already used consistently across the package.

Callers that construct `CacheItemRunnable` probably pass the activity they already hold, and I still need to check that they now pass the new type. I also need to confirm that `NoInitMacroRunnable` exists and accepts a `CacheItemRunnable` in its constructor. The check that picks the else branch stays untouched. A test should confirm that when that branch is taken, a `NoInitMacroRunnable` is posted on the game thread of the given activity.